The model classes inject the concrete RepositoryManager class rather than the framework's repository manager interface. Each model and its Dagger factory should depend on the abstraction, so that bindings and tests can supply any implementation of the interface without touching the models.

Right now CullingMenuIndexModel's @Inject constructor takes a RepositoryManager and passes it to BaseModel. CullingModel, CullingMenuIndexToModel, CullingMenuIndexToChildrenModel and GaoerfuModel follow the same pattern. That ties every model to one concrete class. Dagger then has to resolve that class directly, and no alternative implementation can be bound. The arms framework has an IRepositoryManager interface. BaseModel's constructor probably accepts it, which needs a check, so switching the parameter type should compile cleanly with no other body changes. Casting inside the models or adding a second constructor would keep the concrete dependency alive, so I'd rather change the parameter type itself.

Every model has to move together, along with its generated _Factory class. The Provider fields, the constructor, create and newInstance in each factory must all name IRepositoryManager, or they stop matching the constructors. I also need to confirm the component graph actually binds IRepositoryManager. A test should show that each model builds through its factory when it gets an IRepositoryManager provider.